The promotion screen tests do not act like a user. They call performClick and performItemClick directly, read prices and subtitles without checking that they are visible, select the price tab through the TabLayout API, and run on an artificially tall h2000dp screen so the whole list fits. A broken layout, an off-screen price or a tab that does not respond to a touch would still pass. The tests should tap, scroll and read only what is actually on screen, at the default screen size, so a pass means a user would see and reach the same result.

Right now the coupon-bundle test clicks the detail row with row.performClick(), idles the looper for 300 milliseconds and then calls performItemClick on the dialog's list. On the promotion screen it waits until the whole view tree contains "Stone Runner" and reads the sales price, market price and subtitle straight from their TextViews. The price-tab test forces the qualifier h2000dp, waits until names(prices) returns three entries, and toggles the sort by calling tabs.getTabAt(2).select() twice. The names helper gathers every tv_product_name in the tree, including ones that are off screen or recycled out of view.

The problem is that nothing here checks what a user experiences. Calling performClick skips hit-testing, so a covered or off-screen row still passes. A TextView with the right text but no visible pixels also passes. The h2000dp qualifier hides the fact that on a normal screen the list scrolls. I want these tests to use the same finger-level helpers the other screen tests are moving to: Launcher.scrollTo, Launcher.tap, Launcher.swipe and Launcher.onScreen. Launcher.viewTree gives the failure message.

For the detail flow I scroll the row into view, tap it, and tap the first child of the promotion list in the dialog. There is no fixed idle; if tapping needs extra settling, that is probably Launcher's job. On the promotion screen I first wait for "Pine Logo Tee" on tab 0, which shows the list has loaded. Then I swipe down the tab's pull_refresh_recycler_view until "Stone Runner" appears and scroll it fully into view. A small helper reads each price and the subtitle only after asserting Launcher.onScreen is non-null. The check that "Harbor Rain Coat" is absent stays as it is.

For the price tab I drop h2000dp and tap the tab's own view, which is the third child of the TabLayout's first child, the tab strip. The first tap should sort cheapest first and the second tap should sort dearest first. This replaces the old flow, which read the list before touching the tab. Because the list may no longer fit, names alone is not enough: it now keeps only views that are on screen. A new scrolledNames helper swipes the recycler to the top while getRefreshableView().canScrollVertically(-1) holds. It then collects on-screen names, skipping duplicates, and swipes down half a height each round until the list can no longer scroll down. Both loops stop after 10 rounds so a stuck list fails instead of hanging.

One subtlety is that the ViewPager scrolls to the tapped tab's page during drawing, and the looper alone draws no frames. So the wait after the first tap draws a frame with the frame helper in the shared test class before comparing. Without that, the prices page might never come into view and onScreen would filter everything out. The second wait does not draw a frame, on the assumption that the pager is already on that page.

A test should pin down the exact orders. Cheapest first is Pine Logo Tee, Stone Runner, Pine Down Jacket; dearest first is the reverse. It should also pin the prices ￥479.00 and ￥599.00 and the subtitle text, each as seen on screen. The Duration import becomes unused and goes, and the Config import and the rest of the file still need a check once the qualifier is gone.